In AdUtil, the openMarket method names its Context parameter tempContext, which wrongly suggests a short-lived or scratch object. It should read as the ordinary context callers pass in, so the signature is clearer and matches common Android naming. Behaviour must not change.

openMarket takes a Context, a URL and a formatted flag. When formatted is false it formats the URL into a market URL with formatMarketUrl. It then tries to start the Play Store's AssetBrowserActivity with FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to any handler for the URI, and it returns false when that also fails. The parameter is called tempContext, yet nothing about it is temporary. It is just the caller's context, used in both startActivity calls. The name misleads readers into wondering about lifetime or copying.

I'll rename it to context and update the two startActivity call sites. Java callers pass arguments by position, so no call site elsewhere needs editing. Nothing else uses the name. This is a pure rename, so no new test is needed. Existing behaviour, including the false return on double failure, stays as it is.